Other code reaches the stored user through a singleton-style accessor, a `user` property and a logout-time reset, but the user preferences object offers none of these, so those callers fail to build. After a reset, the app should treat nobody as logged in.

Today the user preferences object exposes the stored user only through `getUser()`. That function parses the stored JSON under KEY_USER and falls back to the serialized object. Callers written against `SpUser.instance` and `SpUser.user` don't compile. There is also no single call that wipes the saved user and token. I'll add `instance`, which just returns the object itself, and a `user` property that delegates to `getUser()`. A Kotlin property named `user` would get a JVM getter named `getUser`, which clashes with the existing function, so I give the getter the JVM name `user`. Java callers will then call `user()`, not `getUser()`.

For the reset, `clearUserData()` writes null to both KEY_USER and TOKEN_ID. I still need to confirm three things. First, that `put` with null really removes the entry. Second, that `isLogin()` depends on those keys. Third, that the serializable fallback in `getUser()` reads the same cleared key and does not bring back a stale user. A test should pin down that `getUser()` returns null and `isLogin()` is false after `clearUserData()`.